On the password recovery screens, tapping a button quickly twice, or tapping after a navigation has already started, can crash the app. The second tap asks for a navigation step that is no longer available from the current screen. Back, "continue with e-mail" and the info-screen buttons should ignore such stale taps instead of crashing. They should still move forward normally and pass the entered e-mail along.

Today the e-mail click listener gets its controller with NavHostFragment.findNavController on the fragment. It calls popBackStack for action 0. For any other code with a valid address it calls navController.navigate with an ActionToPasswordRecoveryInfos carrying the e-mail. That navigate call is unguarded. If the controller's current destination has already changed, for example after a fast double tap, the action probably can't be resolved and the call throws. The info listener has the same pattern with its ActionOnlyNavDirections calls. So the fix belongs in both files, and the fragments' shared base class seems the natural place for it. I'll route both listeners through the fragment's getNavController() and navigateIfDestinationExists from BaseFragment. I still need to check what that helper does and what its nullable third argument means.

I prefer this over wrapping each navigate in a try/catch or debouncing clicks in each listener. One shared check keeps the listeners thin and behaves the same everywhere. The rules for a valid e-mail stay as they are: an invalid address still shows the error on the input, and the address sent on is still the one in the field at click time. A test should confirm that a double tap on continue navigates once without crashing. It should also confirm that the next screen receives the "email" argument, that back still pops, and that an invalid address stays on the screen.